The splash screen holds back ads for a stretch of time after a release. Today that moment and that stretch are fixed in the welcome screen's source as a literal 2021 date plus 36 hours. Every new release means editing and rebuilding that code, or the ad-free window silently points at an old date. The release time and the delay should be set per build, without touching the activity. The HTML flag on the content dialogs, in both the welcome and settings screens, should also get a clear, matching name.

Right now `requestAD` parses "2021-12-09 15:35:45" with a "yyyy-MM-dd HH:mm:ss" format in the default locale and time zone. It adds 36 hours with `Calendar.HOUR`. If the current time is before that moment it calls `jumpDelayed`, and otherwise it goes on to fetch the splash ad. The date is a release timestamp in all but name, so once that window passed long ago the check stopped doing anything. I want both values to come from the build, so each flavor or release sets them in one place. I will read them through `BuildConfig` and rename the local to `releaseDate`, so it no longer reads as an end date.

The build script has to declare both fields. The time must be a string in exactly the format above, or `parse` throws and we fall into whatever the existing catch does, which I still need to check. The delay must be an int, because `calendar.add` takes one. The time zone stays the default one, and the doc comment now names the two values instead of the literals.

While in this file, I will rename the `html2` flag on `showContentDialog` to `isHtml`. It only chooses between `Html.fromHtml` and plain text. SettingsActivity has the same dialog with a flag called `textType`, so I will give it the same name there. Neither rename changes behaviour.

A test should pin down the boundary. A time just before release plus delay must take the jump path, and a time after it must fetch the ad.